Tidy up the notification code for readability. The big-notification worker stores the light flag in a misspelled local variable, and the notification bridge compares booleans against true when building channels. Both make the code harder to read and search. Behaviour must stay exactly the same.

In doWork the worker reads the "NOTIF_LIGHT" input into a local named isLightlOn. The stray "l" is just a typo, but it makes searching for the light flag unreliable and it reads oddly next to isVibrOn. I am renaming it to isLightOn. The value is still read with getBoolean and still defaults to false, so nothing changes at runtime. Any later use of the variable in the same method, probably where the light settings go onto the notification or channel, must be renamed as well. I still need to check those spots, because the compiler will flag any use I miss.

The bridge calls CreateChannel with (lights == true ? 1 : 0) and the same pattern for vibration. Dropping the "== true" gives the same int, so I am doing that in the same cleanup. No new test is needed beyond a clean build. Existing notification tests should still pass unchanged.